In SqlConvertDTO's hashCode, a local PRIME is declared as 59 and then never used, because each field's step repeats the literal 59 instead. The unused local is confusing and invites warnings. The method should use the declared multiplier consistently while producing exactly the same hash values.

Right now hashCode declares int PRIME = 59 and then ignores it. Each of the four steps, for transSql, sqlSetId, sqlQueryFields and fieldNames, multiplies result by the literal 59 and adds either the field's hashCode or 43 when the field is null. So the local is dead, and anyone reading the method has to check that the literal and the constant agree. I want each step to multiply by PRIME. That gives the name a purpose, and a future change to the multiplier happens in one place.

The other option is to delete PRIME and keep the literals. That would also clear the unused variable, but it leaves a bare 59 repeated four times. Since PRIME and the literal are both 59, hash values for any object stay identical. The null handling with 43 and the field order do not change either, so the hashCode contract with equals holds as before. A test should pin a few known hash values, including some with null fields, and check that equal objects still share a hash.